The request builder cannot express a file download the way the download and live-detect callers need. Those callers expect to set the target file path, pick the protocol, attach a progress listener, ask for overwrite, and pass a response parser through `setResponseParser`. Today none of these exist. Worse, `setType` writes its value into the protocol slot. Any caller that sets a type therefore silently changes which client handles the request. Downloads should reach the right client, save to the given path and report progress. Setting a type should no longer change the routing.

Right now `setType(int)` assigns `params.protocol`, and the protocol value is a Protocol ordinal that picks the client: DOWNLOAD and UPLOAD go to Status. A type number and a protocol number are different things. Routing on whatever `setType` received is the root of the misrouting. So I move `setType` to write `params.flags` and give the protocol its own `setProtocol`. I still need to check that the params class has `flags` and `progressListener` fields. I also need to check whether any existing `setType` caller relied on the old side effect of choosing the client. Such callers probably need to switch to `setProtocol`.

The other builder calls the callers expect mostly reuse what the builder already does. `setResponseParser` delegates to `setSuccessCallback`, the same way `setCompletionListener` does, because the live-detect checks judge the response exactly like the update check. `setFilePath` delegates to `setAccept`, since the accept value appears to be the path Status writes the body to. A separate field would create two sources for one path. `setProgressListener` stores a `FileDownloader.StatusListener`, which is told the percentage while a download is written. Overwrite is only recorded, because Status truncates the file on every download anyway. I keep it as a harmless stored flag so the callers that ask still compile.

A test should pin down a few things. `setType` must leave `params.protocol` untouched and set `params.flags`. `setProtocol` must set the protocol. `setFilePath` must produce the same state as `setAccept`. `setResponseParser` must install the parser just as `setCompletionListener` does. The progress listener must be kept on params.